The preview of the schedule workplan task log item currently builds its sample from domain builders: a task log, two tasks, two users and a fully set-up project. That is heavy and fragile, and it ties the preview to domain types. The preview should show a sample item made from plain, self-contained values so it renders simply and stays independent of those builders.

Right now the Preview composable calls ScheduleWorkplanTaskLogItemView with a view model from TaskLogItemViewModel.Build.fromTaskLog. That call needs a TaskLogBuilder, two TaskBuilders where the first must match the log's "taskUid", two UserBuilders and a Project builder filled with placeholder uids, name and account. This couples a purely visual preview to domain builders and to a mapping step. Any change to those builders or to fromTaskLog can break the preview even when the view has not changed.

I will render ScheduleWorkplanTaskLogItemView.TaskLogItem directly with literal arguments: a no-op onTaskClick, uniqueId 1L, title "Task", iconType TASK, connectionType NOT_CONNECTED, isOverdue and isSelected false, and null for workType, assignee, dates, status, percentageComplete, summaryPath and companyColor. I pick the plainest values so the preview needs no shared uid between a log and a task. The old comment about that pairing goes away. This shows a minimal state only. I still need to check that TaskLogItem takes exactly these parameters, and to drop any imports that fall out of use. There is nothing to test beyond the preview compiling and rendering.